The new client tests need to inspect the options menu an activity and its fragments would show, for example to check which items appear after an invalidation. Today the test helpers can only run a menu item by title, so there is no way to get the menu itself.

Right now clicarMenu in ProdutosTest does everything inline. It reflectively builds a MenuBuilder for the activity, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL so the activity and its fragments fill it, looks the item up by title, asserts it exists, and invokes it. The menu it builds never leaves the method, so another test has no way to inspect the menu's contents without copying the reflection.

I'll move the menu construction into its own static helper, menu(Activity), which builds a fresh menu on every call the way the window does after an invalidation. clicarMenu will then call that helper and keep its lookup, assertion and invoke steps as they are, so its behaviour stays the same. Because a new menu is built each time, tests see the current state and not a cached one. The helper should be static and non-private like clicarMenu, so the new test class can import it statically. Existing tests that use clicarMenu should still pass unchanged.